Pressing Enter (or the D-pad centre or numpad Enter key) in the sync host field starts the wrong follow-up action on the UI thread. The host editor's confirm key should start the action that belongs to it, so the field behaves as users expect.

Right now SyncHostEditorActionListener handles the editor action or the Enter, DPAD_CENTER or NUMPAD_ENTER key. It first checks that the owner's activity is non-null, not finishing and not destroyed. It then builds a SyncReloadRunnable around itself and posts it with runOnUiThread, and after that fetches an InputMethodManager, probably to hide the keyboard. The fault is in the pairing. CalculatorApplyRunnable is typed to hold a CalculatorEditorActionListener, and this listener feeds the other runnable, so the two confirm paths are crossed.

I'd rather fix the wiring at both ends than add a cast or a separate bridge class. CalculatorApplyRunnable's owner field and constructor become SyncHostEditorActionListener, and this listener constructs that runnable. The activity guard, the UI-thread posting and the keyboard handling stay as they are. CalculatorEditorActionListener, and anything else that built CalculatorApplyRunnable, still needs a look so it gets a matching runnable. A test should press each of the three keys and check that the right runnable runs exactly once while the activity is alive, and that nothing is posted when the activity is finishing or destroyed.